The notifications screen's view binding class says it implements butterknife's Unbinder, but its clear-out method is named a() and its lookups go through an unclear project helper, app.click.c. It probably does not satisfy the interface, so callers cannot reliably release the fragment's views through unbind(). I want it to bind the recycler view, the clear button and the empty-state layout through the library's standard lookup and type check, and to expose a proper unbind(). Sibling binding classes for the cart, drives and intermediate store screens should get the same treatment.

Right now the NotificationsFragment_ViewBinding constructor fills notification_recycleview, toolbar_clear and relative_nodata by calling c.b to find each view by id and c.a to cast it to RecyclerView, AppCompatTextView and RelativeLayout. Both calls take the id and a "field '...'" description. The clearing method is public void a() and carries @Override. Unbinder's method is unbind(), so this probably does not compile. Even if it does, anything calling unbind() would never reach this code. The class comment also names a().

The helper's arguments line up one-for-one with butterknife.internal.Utils.findRequiredView and Utils.castView: view, id, description, and for the cast the target class. So I can swap the calls in place without touching any ids, descriptions or types. I considered keeping app.click.c and only renaming the method. That would leave an opaque dependency that the sibling bindings are dropping too: MyCartFragment, MyDrivesFragment, and IntermediateStoreFragment, which used ViewBindingHelper. So I'm standardising on Utils. Renaming a() to unbind() fixes the override, and I'll update the comment to match. The app.click.c import goes, and Utils is imported. I'll still need to check whether anything else in the project calls a() on these bindings or imports the old helper.

The edge cases are the library's, not mine. A missing id should fail in findRequiredView with the field description, and a view of the wrong type should fail in castView. A test should pin down a few things. Binding the notifications layout sets all three fields with the right classes. Calling unbind() through the Unbinder interface clears target and the fields. A layout missing one of the ids fails at construction with a message naming that field.